The splash screen is still wired to `GameState`, but the game's canvas class is `GameCanvas`, and other code such as `Main`, `MusicPlayer` and `FrameSprite` is moving to that name. The splash screen must build against that class so the game compiles and the splash hands off to the title screen as before.

Right now `SplashScreen` keeps an owner typed as `GameState`, takes a `GameState` in its constructor, and ends the splash by writing `GameState.screenState = 3` right after calling `owner.loadTitleAssets()`. `Main` now constructs a `GameCanvas` and passes `this`, and other callers read `GameCanvas.difficulty`. The canvas class that actually exists and drives the game is `GameCanvas`, so `SplashScreen` still names a type that the rest of the code is leaving behind. I'm retyping the field and the constructor parameter and pointing the static `screenState` write at `GameCanvas`.

A compatibility alias or a wrapper would only keep two names alive for one class, so I'm not adding one. The rename is mechanical, so the behaviour should stay the same: the splash still loads its logo images, calls `loadTitleAssets` once it finishes, and sets state 3. I still need to check that `GameCanvas` declares a `loadTitleAssets` method and a static `screenState` field reachable from this class. The same check applies to the `difficulty` field that `MusicPlayer` and `FrameSprite` now read. I should also search for any remaining `GameState` references. A useful test is that after the splash runs, `screenState` is 3 and the title assets are loaded.